The group member list screen, like several other list screens built the same way, crashes or comes back broken after Android recreates it, for example after a configuration change or after process death. These fragments take their group id, type and VIP level only through constructor parameters. The framework cannot rebuild them, and if it could, those values would be lost. The screen should survive recreation and still show the same group's members.

Right now PersonalGroupUserListFragment declares groupid, type and vip as private vals in its only constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if a fragment were created some other way, nothing persists those three values. The proper fix is to move everything to an arguments Bundle with a newInstance factory. That would mean touching every call site, though, and the sibling fragments are being handled in the same pattern. So I keep the existing constructor for callers. I add a secondary no-arg constructor that delegates with "", TYPE_USER and 0. I also turn the fields into private vars so they can be overwritten.

The values get written in onSaveInstanceState and read back in onCreate before calling super. Reading first matters because the base list fragment may start loading from super.onCreate onward, and groupid has to be correct by then. For the string I fall back to the current value when the key is missing. A test should rotate or recreate the fragment, and force process death, and then check that the member list still loads for the original groupid, type and vip.